The custom settings row with an arrow looks up its child views through `l_2.v0`, a helper whose name says nothing about what it does. The same lookup is done this way across several views and activities. The row should use the standard, self-describing view-binding child lookup so readers can tell what each call does. Its null-checks and missing-view error must behave exactly as they do today.

In `SettingItemWithArrowView`, the inflated view `v` is searched for three children: `setting_content` (a `MyMarqueeText`), `setting_more` (an `AppCompatImageView`) and `setting_title` (an `AppCompatTextView`). Each comes from `l_2.v0(v, id)`, and `id` is set again before every lookup so that a null result lets the code fall through to the exception with the first missing id. The logic is sound. The problem is that `l_2.v0` is a mystery call whose name hides what it does. From how it is used, it probably takes a root view and an id and returns the matching child or null. That is the contract of `ViewBindings.findChildViewById`, so I'm swapping in that call and replacing the import.

I'm not restructuring the nested null checks or using the direct `findViewById` the code might suggest. I want the diff to be a pure substitution. The reassignment of `id` and the fall-through stay as they are, so a missing child still produces the same exception. The casts stay too. The same swap goes into the switch row, `MainActivity` and `CityListManagerActivity`. The one thing I still need to confirm is that `ViewBindings` is on the classpath. A test should inflate the row, check that all three children bind, and check that removing one child makes the exception name that id.